The generated prototype class for the Gcmjs module has boilerplate that does nothing. The dispatch method declares a `self` local that nothing reads. The property getters and the method wrappers for data, mainActivityClassName and isLauncherActivity store each proxy result in a `__result__` or `result` variable and return that variable on the next line. This noise makes the binding harder to read and produces unused-variable warnings. I want these paths to be compact and direct, with exactly the same behaviour for script callers. That includes the conversion of the data map to a JS object and the existing exception handling.

In the dispatch routine, the code walks the prototype chain until it reaches a GcmjsModulePrototype, then casts `thisObj` into a local called `self`. As far as I can tell, the rest of the method never reads `self`. The accompanying comment still says that both `self` and `thisObj` are null when no prototype is found. The getters for isLauncherActivity, mainActivityClassName and data each log, fetch the proxy, copy its value into `__result__`, and return it. The method wrappers do the same inside a try block, declaring a `result` of type Object, String or Boolean and then returning it at once. None of these intermediates are inspected, transformed or logged, so they add nothing.

I considered factoring the three wrappers into one shared helper, since they are nearly identical. I decided against it. The class follows a fixed per-method layout: the try block with the proxy cast inside it, then `Context.throwAsScriptRuntimeEx` in the catch with `Undefined.instance` as the fallback return. Breaking that shape would make this class differ from the others like it. Inlining the expression into the return statement keeps the layout and removes only the dead locals. For `self`, I'll delete the declaration and reword the comment so it mentions only `thisObj`.

There are a few details I need to get right. The data paths must still pass the map through `TypeConverter.javaObjectToJsObject(..., this)`, now with `proxy.getData()` given directly as the argument, so callers still get a JS object. For isLauncherActivity, the getter used to assign to a primitive `boolean` and the wrapper to a `Boolean`. Returning `proxy.getIsLauncherActivity()` straight out should box the value the same way in both cases, so nothing should change at the call site. Exceptions from the proxy calls still occur inside the same try blocks, so the rethrow as a script runtime exception is unaffected. After removing `self`, I need to confirm that nothing further down in the dispatch switch referred to it. If something did, compilation will fail and I'll see it immediately.

To test this, I'd check from script that `data` still comes back as a JS object with the expected keys, through both the property and the method form. I'd also check that `mainActivityClassName` returns the same string and `isLauncherActivity` returns a JS boolean. Finally, a proxy that throws should still surface as a script exception rather than crashing.